The channel list code has needless temporaries. In onBindViewHolder, each entry is copied into a local before being split on '$'. MainActivity repeats the same step wherever it opens a channel, and it also builds a comma-joined string of channel names that nothing reads. Tidy these up without changing any behaviour.

In onBindViewHolder I take the entry into a local named url and then split it on '$' with a limit of -1. The only thing that local is ever used for is that split. The name is also misleading, because the entry holds a name, a stream and an image, not a URL. MainActivity has the same pattern: a local named line that is used once in onInterstitialDismissed and in each branch that opens a channel. There is also a loop after the adapter is built that concatenates every channel name into combine, and combine is never read. It rebuilds a string on every pass, which is wasted work for nothing.

I'll split dataSet.get(position) directly and keep the -1 limit exactly as it is. MainActivity's splits likewise keep their default limit. I'll also drop the combine loop. Behaviour stays the same. An entry with fewer than three parts still throws on globalItems[2], as the existing comment warns, and that comment stays accurate. A test binding a name$stream$logo entry should show the same name and image before and after.